The questionnaire screen is hard to read and maintain because its names say the wrong thing. The question list is named like a getter. The page boundaries are called "init" and "questionnnum", the second with a stray extra "n". The score divisor is spelled "devide". The check callbacks the answer adapter calls are spelled "Cheacked". Anyone changing the paging or Oswestry scoring has to decode these first, and the misspellings spread into callers. I want clear, correctly spelled names for this state and these callbacks, with the comments matching them. Paging, the Finish button and scoring must behave exactly as they do now.

The activity keeps the loaded questions in a list field named getQuestion. It pages through it with two ints. One is init, which starts at 1 to skip the placeholder at index 0 and is declared far down the class next to showList. The other is questionnnum, the exclusive end, which starts at 7. On Next, the start takes the old end and the end grows by 6. When the end reaches 61 on the Oswestry Disability Index, the button becomes Finish. The scoring branch accumulates a local devide by 5 for each index from missing up to 9. The adapter reports checks through setCheacked and removeCheacked.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. getQuestion reads like a method call at every use. init sounds like a lifecycle flag rather than the first index of a page. questionnnum hides that it is an exclusive bound, which is exactly the thing you must know to reason about the 61 check and the showList guard. The existing comments already have to explain these fields, so the names should carry that meaning instead.

I am going to do a straight rename. The list becomes questions, the bounds become pageStart and pageEnd, the divisor becomes divisor, and the callbacks become setChecked and removeChecked. The paging could be pulled into a small helper or the two ints replaced by a page number. I am not doing that here. It would change how pageEnd==61 is computed and risk shifting the last page, which is the one fragile spot. A rename keeps every comparison, bound and increment identical, so reviewing it is just checking that each old name maps to one new one. I am also leaving pageStart where it is declared, so nothing moves except identifiers.

Callers need care. setChecked and removeChecked are public and are called from the adapter through a cast of its context to Questionaries. The adapter has to switch in the same sweep or it won't compile. While in there, the adapter's own opaque fields get better names too: temp, pos, cb1 and the constructor parameter singleChoice. The DAO constants and locals with borrowed names get the same treatment, for example ADD_PRODUCT for a patient insert and GETCOUNTRY_LIST for the question query. Some of these activities may also have a CalraRix-style unclear counter worth renaming in the same pass. The javadoc and inline comments on the page window, the Finish rule and showList's precondition mention the old names and must be rewritten, or they will point at fields that no longer exist. Probably nothing outside the adapter calls the callbacks, but I'll search the project to be sure.

The edge cases to keep intact are the bounds. The Roland-Morris loop still starts at the page start and runs to the list size. showList still does nothing once pageStart passes the last index. The Oswestry branch still sets Finish only when pageEnd equals exactly 61. The divisor for missing between 1 and 9 is still 5 for each index from missing to 9, so the score stays (totalMark*100)/divisor.

A test should pin down that behaviour is unchanged. The first page should show indices 1 to 6, and each Next should advance by six. On the Oswestry index, the page covering 55 to 60 should be the one showing Finish after nine presses. A checked row in single-choice mode should still reach the activity's check callback. The computed score for a given set of marks and missing count should match what it is today.